The list screens in the music app draw their row dividers with a home-grown divider decoration class. We want them to use the standard divider decoration from the support library instead. That keeps the screens consistent and leaves one less custom piece of drawing code to maintain.

Right now MyMusic sets up its RecyclerView with a LinearLayoutManager and then adds an ItemDividerDecoration built with the activity and LinearLayoutManager.VERTICAL. The support library's DividerItemDecoration in android.support.v7.widget takes the same context-plus-orientation arguments. So I can swap the type and constructor in place and import the library class. The argument stays LinearLayoutManager.VERTICAL, and the orientation of the list does not change.

AllMP3Activity uses the same custom decoration, but it passes a literal 1. That value matches VERTICAL, so I'm converting it the same way. Once no screen refers to ItemDividerDecoration, the custom class can probably be deleted, though other usages still need a check first. The divider's look may shift slightly, because the library draws the theme's list divider drawable. A test should confirm that each list still shows a divider between rows and that scrolling behaves as before.